The wallpaper picker's adapter is written against names like `RecyclerView.h_2`, `RecyclerView.g0_2`, `y`, `w`, `g`, `holder.a`, `holder.k()` and `l()`. Its image code uses `c_2`, `g_2` and `u_2`. None of these match the public RecyclerView or Glide APIs the module is meant to build against, so the class is hard to read and does not line up with sibling adapters being brought onto the real APIs. I want it expressed in the standard RecyclerView and Glide vocabulary, with unchanged behaviour: the same rounded, centre-cropped thumbnails and the same single-selection handling.

Today `WallpaperAdapter` extends `RecyclerView.h_2` and overrides three short-named methods. `y` inflates `item_wallpaper`, `w` binds a row, and `g` returns the list size, or 0 when the list is null. In `w`, a 16dp radius is converted to whole pixels using the density from `holder.a`'s context. A `g_2` options object is built with `.d()` and `.n0(new u_2(radiusPx))`. The image is then loaded through `c_2.w(holder.a).A(url).a(options).k(imageView)`. A row click stores `holder.k()` as the new selection and refreshes the old and new rows. `selectByUrl` calls `l()` to redraw everything. Reading the call shapes, these are clearly meant to be RecyclerView's adapter and view-holder members and Glide's request chain. The names are unclear, though, and I can't verify them against the library signatures I'm compiling with.

The fix is to spell each one out as the real API it stands for. The class becomes a `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. `holder.a` becomes `holder.itemView`, `holder.k()` becomes `getAdapterPosition()`, and `l()` becomes `notifyDataSetChanged()`. On the image side, `g_2` becomes `RequestOptions`, `.d()` becomes `centerCrop()`, `.n0(u_2)` becomes `transform(new RoundedCorners(...))`, and the load chain becomes `Glide.with(itemView).load(...).apply(...).into(...)`. I'm deliberately not reworking the logic. For example, I'm not switching to `getBindingAdapterPosition` or to finer-grained notifications in `selectByUrl`. The goal is an equivalent, readable class. The sibling adapters (`OrganizeAdapter`, `HistoryGroupAdapter`) are getting the same treatment, so this file should use the same vocabulary.

Order matters in the options chain. Centre-crop comes before the rounded-corner transform, exactly as `.d()` then `.n0(...)` do now, but in Glide the later `transform` replaces the centre-crop, so only the rounded corners are applied. The radius stays truncated by the `(int)` cast. Passing `itemView` to `Glide.with` keeps the request tied to the view, as before.

A few details need a look. The click handler still calls `m(oldPosition)` and probably `m` for the new position too. That is likely `notifyItemChanged`, but I'm not renaming it here, so it needs to keep resolving. The comment above the click handler still says "from k()" and will be stale once `getAdapterPosition()` replaces it, so I should update that wording. `getAdapterPosition()` can return a negative value while a row is being removed. The old-position guard only refreshes when the value is `>= 0`, so a stale -1 skips the refresh as before. The view-holder fields I can't see need checking for similar renames.

Tests should pin down the following. The class compiles against stock RecyclerView and Glide. `getItemCount` returns 0 for a null list. Tapping a row moves the single selection and clears the previous check mark. `selectByUrl` with null or empty input clears the selection to -1. A matching URL selects that index. A non-matching URL leaves the current selection untouched, because the loop returns only on a match. A bound thumbnail should still show rounded corners.